On the "我的优惠券" screen, when the server returns no unused coupons, the unused tab keeps whatever title and list it had before instead of showing zero and an empty list. After a refresh in which the user's last unused coupon goes away, the tab still shows the old count and the old coupons. The unused tab should always match the latest reply.

In the success callback, the unused title and the unused fragment's data are updated only when `entity.getUnuse()` is non-empty. Because of this guard, an empty or null unused list skips both `unUserTabTitle.postValue` and `postUnuseData`. On first load the "未使用(0)" set in `handleView` happens to be correct. On any later reply, though, the stale count and items stay on screen. The fix is to stop short-circuiting. I treat a null list as an empty `ArrayList`, then always post the formatted title from its size and always pass it to `postUnuseData`, so an empty reply clears the fragment. I leave the expired branch alone for now and reword the comment in `handleView` so it says the unused title is refreshed on every reply while the expired title is still refreshed only when its list is non-empty.

It still needs a check that `postUnuseData` and the fragment behind it handle an empty list cleanly and don't throw. A test should pin down two things. First, a reply with a null or empty unused list yields "未使用(0)" and an empty list after a reply that had items. Second, three coupons yield "未使用(3)".